The outline animation on the outline container doesn't ease the way it should. Its timing curve should start fast and slow smoothly into the end, a cubic ease-out, so the outline settles naturally instead of moving with its current feel. This must hold however the container is created, whether in code or inflated from XML, with or without a style attribute.

Right now each of the three `OutlineContainer` constructors builds its `interpolator` as an `OutlineInterpolator` bound to the container. It also creates an `OutlineAnimator` as `frameRunnable` and then calls `initPaint()`. So the easing curve comes entirely from that one interpolator. I need it to follow a cubic ease-out. I could rewrite `OutlineInterpolator` in place, but it may be used elsewhere, and its name says nothing about the curve. A separate, clearly named interpolator makes the behaviour obvious at the call site. It keeps the same construction shape, taking the container as its argument, probably because it reads state from the view. The animator and paint setup stay as they are.

I have to swap all three constructors together. Otherwise views inflated from XML would animate differently from ones built in code. I also need to check whether `OutlineInterpolator` is still referenced anywhere once this is done. A test should pin down that the interpolation returns 0 at 0 and 1 at 1, rises monotonically, and slows down toward the end. It should also check that every constructor path produces the same interpolator type.